On the betslip keypad, typing 0, the decimal separator, 0, the separator again and 5 stakes 0.5 instead of 0.05. The second separator should be refused once the customer has typed "0" and a separator, so the entered stake matches what they keyed.

The decimal button's handler refuses a second separator unless the amount starts with a zero formatted to one decimal by H.setFloatDecimals(0.0, 1, Locale.getDefault()). That exemption exists because the field can show a zero placeholder, which handleAmountText turns into "0." anyway. The trouble is that "0,0" (or "0.0") is also exactly what the customer has after typing 0, the separator and 0. So their second separator passes the check, handleAmountText probably resets the text to "0." and the next 5 gives 0.5.

I want the exemption to match only the zero the field actually displays, not any text beginning with a one-decimal zero. So I compare against zeroRepresentation, the displayed zero, which still needs a check that it holds the placeholder string. Typed amounts like "0,0" then hit the refusal. The comment should say "the displayed zero". A test should enter 0.0.5 on a single and pin the stake to 0.05.